Text appearance font loading mixes two callback types the wrong way round. Callers are handed the androidx ResourcesCompat.FontCallback, while the font loader gets a project-specific wrapper. Callers should implement the app's own font callback type, and the loader should receive the standard androidx callback, so each side uses the type that fits it.

Right now TextAppearance types the caller's callback as androidx's ResourcesCompat.FontCallback. Internally it wraps that in a TextAppearanceFontCallback, which extends app.fonts.ResourcesFontCallback. When the context is restricted, it reports failure through notifyFailure(-4). Otherwise it passes the wrapper to FontLoader.loadFontFromResource. Three separate files also import the androidx callback only as the consumer-facing type. I want the consumer side to use app.fonts.callback.FontCallback everywhere. TextAppearanceFontCallback should instead extend ResourcesCompat.FontCallback, so the loader sees the standard androidx type. I'll update the imports in each consumer.

In the restricted-context branch, notifyFailure goes away. I'll use callbackFailAsync(-4, null) instead, which keeps the same -4 reason. With a null handler, androidx probably posts the failure to the main thread, so delivery may become asynchronous where before it was probably direct. Callers that expect a synchronous failure need checking. FontLoader.loadFontFromResource's parameter type probably has to change too. A test should confirm that a restricted context yields a failure of -4 on the caller's callback. It should also confirm that a cached typeface is still delivered immediately through onFontRetrieved with true.